Several screens (terms of use, contact capture, main activity, timeline, featured content) each read a logo or button image's pixel size with their own copy of stream handling. Some do not close the file if decoding throws. Every screen should size these images the same way, closing the file every time.

Right now every caller opens a FileInputStream on a skin image path, calls BitmapFactory.decodeStream with inJustDecodeBounds set, then closes the stream. It only wants outWidth and outHeight, which feed AppHelper.scaleForDensity. Three places have their own closeQuietly helper, and two inline a nested try/finally. In MainActivity and TimelineFragment the close runs only after decodeStream returns normally, so an exception there leaks the stream. I'll move this into one AppHelper.decodeBounds(path, options) next to scaleForDensity, rather than promote one screen's closeQuietly, so every caller gets try/finally.

Callers still catch FileNotFoundException for a missing skin file and then handle the logo without it, so the helper has to let that exception through and not swallow it. Each caller keeps creating and configuring its own Options, inJustDecodeBounds included, so I shouldn't assume the helper sets that flag. Once the inline code is gone, the FileInputStream and IOException imports and the closeQuietly methods become unused and can go. MainActivity probably still uses IOException elsewhere, so that import needs a look. The other call sites in files I haven't touched yet also need a check. A test should check that outWidth and outHeight get filled from a real file, that a missing path throws FileNotFoundException, and that the stream closes even when decoding fails.